In ContactVaultActivity, the contact picker is launched with the raw string "android.intent.action.PICK" in two places, once after the interstitial ad closes and once when no ad is shown. The call should use the platform-defined action constant instead, so that typos are caught at compile time and the code matches the rest of the project. Picker behaviour must not change.

When the user adds a contact, ContactVaultActivity opens the system contact picker through startActivityForResult. It builds the intent from the literal "android.intent.action.PICK" plus ContactsContract.Contacts.CONTENT_URI and passes request code 1, which is the only code onActivityResult handles. The same expression appears twice: inside the interstitial's onAdClosed callback and in the fallback path when no ad is shown. Intent.ACTION_PICK holds the same string value, so switching to it changes nothing at runtime. It does let the compiler and IDE check the name, and it puts both call sites on the same wording. ContactDetailActivity is getting the same cleanup for ACTION_CALL and Manifest.permission.CALL_PHONE, so this is part of one consistent pass.

I am keeping request code 1, the URI and the ad flow exactly as they are. I am not pulling the duplicated launch into a helper, because that would go beyond a like-for-like swap. No new test is really needed. A manual check that picking a contact still reaches onActivityResult, both with an ad shown and without one, covers both paths.